The Kotlin code has leftover compiler noise in its views and adapters: redundant `!!` after null checks, casts that duplicate the generic type, and a condition that checks the same thing twice. Clean these up so builds are quieter and the code is easier to read. Behaviour must not change.

In `CaldadorTagsAdapter.convert`, the first line already returns when `helper` or `item` is null. After that, Kotlin smart-casts `helper` to non-null, so every `helper!!` that follows is redundant and only draws a compiler warning. Removing the `!!` on the `addOnClickListener` call and on the `getView` calls for `tag_name_txt`, `tag_selected_img` and `home_tag_ll` changes nothing at runtime. The `?.` safe calls and `ll?.let` stay as they are. The visibility logic and the color handling are also left alone.

I prefer this over restructuring with `let` or `requireNotNull`, because the early return already guarantees non-null. The same cleanup applies elsewhere. Explicit `as TextView?` casts on `findViewById` become type-inferred or generic calls. A duplicated `insurances == null` check collapses to a single check, and the literal `17` becomes `JELLY_BEAN_MR1`. No test should need to change. A quick check that the tag rows still render and respond to clicks is enough.